The text-to-speech manager splits announcement text and cleans the spoken text through an in-house string helper whose calls are hard to read and whose behaviour is unclear. It should use the standard Kotlin string functions instead, with no change to what gets spoken.

When TTS is ready and nothing is speaking, the code splits textToRead on semicolons through StringUtils2.split$default. Each part is queued in order under the same utterance id, so "a;b" gives two utterances. Before speaking a distance announcement, it passes text through StringUtils2.normalize. The split$default call carries trailing arguments (0, 6, null) whose meaning is unclear. The name normalize does not say that it probably only trims the text. The neighbouring language registry code is moving the same way, to StringsKt and FilesKt, so this file should follow.

I will call StringsKt.split with the ";" delimiter, ignoreCase false and limit 0, which means no limit. I will replace normalize with StringsKt.trim on the text as a CharSequence. I still need to check that normalize did nothing beyond trimming. A test should pin down that "a;b" still gives two ordered parts and that empty segments stay as they were. It should also pin down that leading and trailing whitespace is removed before the distance string is built.